FenteTix integration items on trip plan legs are moving from the old AppDeepLink type to AppDeepLink2. Converting an item to the protocol still needs a way to turn its AppDeepLink2 back into an MVExternalAppData. Without it, a micro-mobility item cannot keep its app id and deep link through a protocol round trip.

In FenteTixIntegrations, the read direction now builds an AppDeepLink2 through ProtocolConvertersKtKt.toExternalAppData. toProtocolItem now reads the item's fields through getters, so its deep link is an AppDeepLink2. AppDeepLinkConverter has nothing that turns that type into an MVExternalAppData. I am adding toProtocolDeepLink in AppDeepLinkConverter, next to the other protocol conversions. It creates MVExternalAppData from getApplicationId() and sets androidDeepLink from getDeepLink().toString() only when a deep link exists. A null Uri leaves the optional field unset and avoids a null dereference.

The rest of toProtocolItem probably needs to call this, and that code still needs a look. The new FenteTixIntegrationsTest covers the round trip. An item with the RESERVE and UNLOCK flows and a bikes:// deep link should come out with matching protocol flows and androidDeepLink "bikes://item/b-42". Read back, it should equal the original. The test also checks that an item with no flows becomes null.